Several local variable names in the EMV-CAP authentication bean give the wrong idea of what they hold. The values passed as the SOAP endpoint address are called "wsdl" even though they are the configured primary and backup SOAP URLs, not WSDL locations. The object built from the server's result attributes is called `credentials`, but it is the authentication result and not anything the caller sent. Please rename these so the names match their contents, with no change in behaviour. This matches the naming cleanup being done across the other beans and handlers, and it makes the failover code easier to read.

In the EMV-CAP bean, each attempt builds a new port from the service class. It reads an address from `ConfigurationBean`, using `getPrimarySoapURL()` first and `getBackupSoapURL()` when the primary call throws, and puts that address into the request context under `ENDPOINT_ADDRESS_PROPERTY`. The locals holding those addresses are named `primaryWsdl` and `backupWsdl`. The getters return SOAP URLs, and the property they feed is an endpoint address, not a WSDL location, so the names mislead anyone who wonders whether the WSDL itself is being redirected. I'll rename them `primaryURL` and `backupURL`. `AuthenticationBean` gets the same rename, so the two failover blocks keep reading alike.

After the calls, the code builds an `EmvCapAuthentication` from `results.getResultAttribute().getAttributes()`, or uses null when there is no result attribute, and passes it to the `EmvCapAuthenticationCommandResponse` constructor. That local is named `credentials`. In `AuthenticationBean` the same word names the request object sent to the server, so here it suggests an input when it is actually the decoded result. I'll call it `emvCapResult`. I considered a shorter name like `result`, but that sits too close to the existing `results` from the port call and would invite confusion.

These are local renames only. Each variable is used once right after it is assigned, within its own block, so nothing outside the method depends on them and no signatures change. The null check on the result attribute, the order of primary then backup, and the copying of return and status codes stay exactly as they are. A test doesn't need new cases. Existing tests of this bean, if there are any, should still pass: the primary URL is used first, the backup URL only after an exception, and a null result attribute still gives a null result object in the response. A clean compile is the main check.